On the phone-code login screen, the "获取验证码" button can still be tapped while its countdown is running, so users can request codes repeatedly. When the countdown ends, the background timer does not stop cleanly and leaves the countdown flag in an odd state. And when a third-party platform login fails, the loading dialog stays on screen behind the error toast. All three should behave properly.

In `tiemDaoshu` I call `btn_getCode.setFocusable(false)` and later `setFocusable(true)` in `handlerTime`. Focusability has nothing to do with taps, so the button keeps taking clicks during the countdown. `setEnabled(false)` and `setEnabled(true)` actually block clicks and give disabled styling. In the worker thread, when `num` drops below zero, I set `isDaoshu = true`, reset `num` to 120 and call `Thread.interrupted()`. `Thread.interrupted()` only clears the interrupt status and does not stop anything. So whether the loop ends depends on the loop condition, which I still need to recheck. It probably keeps running, or leaves `isDaoshu` true after the handler has already reset it to false at `times == 0`. A plain `break` after the reset ends the thread right there and leaves the flag to the handler alone. Because the worker thread and the UI thread both touch `isDaoshu`, I make it `volatile` so each side sees the other's writes.

Separately, `onError` for the `Platform` callback only shows a toast. The progress dialog, probably opened through `MyDialog` before authorization, is never closed. I add `MyDialog.dismissDialog()` there. A test should check that the button is disabled from the first tick until zero and then re-enabled with its label restored. It should check that the thread ends and that a later request starts a fresh countdown from 120. It should also check that a platform error leaves no dialog visible.